PiP clips hold their mask settings in maskEffectParam, but nothing turns those settings into the mask effect that actually renders. A user who shapes a mask on a PiP clip sees no change in playback or export. Clearing the mask can also leave a stale effect behind. The mask settings on a PiP clip should drive its rendered mask the same way text-clip masks already do: centre, rotation, size, feather, shape, inversion and mode. When a clip has no mask settings, it should render with no mask.

Today TimelinePiPClip carries maskEffectParam, a MaskParams, alongside maskEffect, a GlfxEffect wrapper. Nothing in this class copies one into the other, so the parameters the UI edits never reach the GLFX effect that draws the mask. TextClip already fills its mask effect from the same kind of parameters, and I want PiP clips to behave the same way. That includes negating the rotation, which probably reflects the opposite sign convention between the editor and the shader.

I'll add a public sync method that callers run after changing the mask. If maskEffectParam is null, I set maskEffect to null so no old mask survives. Otherwise, when there is no wrapper or its glfxEffect is null, I build one from the private "MaskFx" effect through GLFXManager.getEffect. If that still gives no GlfxEffect, I return early rather than throw. Each parameter is fetched by name and checked with instanceof before writing. That way a MaskFx definition that lacks a parameter or types it differently is skipped instead of failing. For CenterPosition I clear the keyframes before setting the value, so one static centre wins over any animated state left over. Whether the mask should later support keyframes is a separate question.

I'm reusing the existing wrapper rather than rebuilding it each time, so any other state on it is kept. Which callers should run this, such as after loading a project or after mask UI edits, still needs checking. The sticker-region code now asks isPiPMirrored where it used to ask isPiPSticker, which is unrelated to the mask sync. A test should show that a null maskEffectParam clears maskEffect, and that each field lands on its parameter with rotation negated. It should also show that existing CenterPosition keyframes get cleared.